The billing query code has been moved out of BillingRepository into extension functions in separate files: queryPurchases and queryProductDetails. Those functions cannot reach what they need. The billing client inside BillingClientProvider and several repository members are private. BillingClientProvider is internal, yet a public class takes it as a constructor property. The state collector also expects a different resource type than the provider publishes. The module needs to compile again with this split, and it must keep working when a closed client is replaced by a fresh one.

BillingClientProvider holds the BillingClient in a private var named billingClient. In startConnectionIfNeed, when the current client's connectionState is CLOSED, it ends the connection and assigns a new instance from createBillingClient. checkConnection first runs that logic and then returns readiness via updateConnectionState, which also publishes to connectionState, a MutableStateFlow of Resource<Unit>. The new extension functions on BillingRepository first call clientProvider.checkConnection(). They then need to call queryPurchasesAsync or queryProductDetails on the live client. Neither the provider field nor clientProvider, subsQueryParams, productDetailsParams, dispatcher or billingApiService are reachable from outside the class body.

I'll expose the client as a public property named client and drop the internal modifier on BillingClientProvider. Once BillingRepository makes clientProvider a public val, an internal provider type would leak through a public API and fail to compile. The repository members that the extension files use become public too, along with subscriptionsFlow and the companion holding SUBSCRIPTION_IDS. I'm not adding a wrapper method per query on the provider, because the extensions already depend directly on BillingClient's API. Every internal use of the old name inside the provider switches to client.

One edge case matters. The client instance can be swapped during checkConnection, so callers must read clientProvider.client after that call and never cache it. Both extension functions do this. BillingStateCollector is currently typed as FlowCollector<Resource<BillingResult>>, which doesn't match the Resource<Unit> that connectionState emits, so it needs to become Resource<Unit>.

A test should pin down three things. After a CLOSED client is recreated, queryPurchases hits the new instance. When checkConnection returns false, no query is issued. queryProductDetails reads its result through the current client.